The bottom-sheet state click listener relies on a project-local accessibility command interface and on calling an opaque single-letter method on BottomSheetBehavior. It should instead plug into the standard AndroidX accessibility action API and set the sheet state through the public Material API. That keeps it usable from stock accessibility delegates and testable.

Right now BottomSheetStateClickListener implements app.viewcompat.accessibility.ViewCommand. Its perform(View) hands the stored stateValue to bottomSheetBehavior.E(...) and always returns true. What E does is unclear from its name. The intent, per the comment, is to pass the state to the behavior, and BottomSheetBehavior.setState is the public call for that. The local interface is also a problem: AndroidX accessibility action registration works with AccessibilityViewCommand, whose perform takes a View plus CommandArguments. So I switch the interface and its signature, and call setState. The arguments are not needed, so null has to be accepted. The always-true return stays. Sibling listeners like BottomSheetSettleListener and BottomSheetValueUpdateListener are moving to AndroidX and Material types in the same pass.

A Robolectric test should build a plain BottomSheetBehavior and call perform(sheet, null) with STATE_EXPANDED. It should check that the call returns true and that getState() reports STATE_EXPANDED afterwards. Any callers that register this command through the old interface still need a look, since they now need the AndroidX action API.